The general-purpose function dispatcher behind several Kotlin reflection paths refers to helper types with unclear names instead of the kotlin-reflect classes it actually works with. These are the Java lazy resolver context, annotation descriptors, package fragment providers, Java scopes and fields. One branch also targets an unclear channel type. Reflection on Java classes, including annotation qualifiers, package fragments and field initializers, should resolve through the real library API, and the channel branch should deliver values to a real coroutine channel. Callers elsewhere already construct this dispatcher with a Java scope, a Java field and an object reference, so the types must line up.

Right now `SwitchLambda` casts its `target` and `arg` to types such as `Bb.c`, `He.a_2`, `Ie.B_2` and `Ce.t_2`, and reaches into fields named `c_3`, `q`, `o` or `h`. Those names are unclear, and nothing about them matches the kotlin-reflect classes the surrounding code passes in. The sibling dispatcher's case 3 now hands a `LazyJavaScope`, a `JavaField` and a `Ref.ObjectRef` to the kind-8 constructor, then wraps the result in `createNullableLazyValue`. The secondary constructor therefore has to accept exactly those types. Otherwise that call site does not fit.

Most branches map directly onto the public surface of `LazyJavaResolverContext`. For kind 0 I look up the built-in class for the annotation's `fqName` through `components.module.builtIns` and return its `defaultType`. Kinds 3 and 4 both merge default type qualifiers. The source of the annotations differs: kind 3 reads them from a `ClassOrPackageFragmentDescriptor` and kind 4 takes an `Annotations` directly. Each call goes to `annotationTypeQualifierResolver.extractAndMergeDefaultQualifiers` with the context's `defaultTypeQualifiers` and `false` as the last argument. For kind 15, the target becomes a `SendChannel<Any?>` and I use `trySend`, which does not suspend, and still return `Unit`.

A few values are not reachable through public accessors. The resolver context held by `LazyJavaPackageFragmentProvider` is private, the one in `LazyJavaScope` is protected, and the same applies to `ownerDescriptor` on `LazyJavaPackageScope`. I could try subclassing or moving this code into the library's package, but neither fits a dispatcher that only receives `Any?` values. So I read these fields by name with `LibraryInternals.readField`, which the sibling dispatcher also uses for the same `LazyJavaScope` context. Kind 5 then builds a `LazyJavaPackageFragment` from the provider's context and the `JavaPackage` argument. I'll add a short comment there, because the reason for the reflective read is not obvious.

Kinds 7 and 8 exist only for their checks and always yield `null`, and that has to stay true. Kind 7 fetches the `finder` component and the scope's `ownerDescriptor`, and asserts both with `!!`. Kind 8 fetches `javaPropertyInitializerEvaluator` and asserts it. It treats the reference's element as a nullable `PropertyDescriptor`, so an unset reference still casts cleanly. This matters because the caller now uses a nullable lazy value, which expects `null` as a possible result. Kind 8 keeps only the scope and the reference; the `JavaField` passed to the constructor is still dropped, as its doc comment says.

The fragile part is the string field names "c" and "ownerDescriptor". If the bundled kotlin-reflect renames them, these branches fail at run time rather than at compile time. I also still need to check that nothing else constructs this class with the old types. The `false` flag and the `trySend` result are passed through or ignored exactly as the calls need. I am not adding extra handling for a closed channel beyond what `trySend` already does.

Tests should pin the following:
- kind 0 returns the default type of the built-in class named by an annotation's `fqName`;
- kinds 3 and 4 return the merged qualifiers from the resolver;
- kind 5 produces a package fragment bound to the provider's own context;
- kinds 7 and 8 return `null` with valid inputs and throw when a checked component is missing;
- the kind-8 path through the sibling's `createNullableLazyValue` evaluates lazily and may yield `null`;
- kind 15 puts the argument into a channel and returns `Unit`.

A reflective-read test against the bundled library version would catch field renames early.